In AutoPlayHelper, the local variable that holds the fully visible video player is named "finded", which is not an English word and reads awkwardly to anyone maintaining the auto-play logic. It should have a correctly spelled name so the code is easier to read. Behaviour must not change.

The scan loop walks the first itemCount children of the RecyclerView's layout manager. It skips any child whose rect top is not 0 or whose bottom is not homeViewHeight, and keeps the match in a local called "finded". After the loop, if a player was found and is visible, the helper cancels any pendingCheck. It returns early if the pending check was for the same player. Otherwise it posts a new PlayCheckTask with a 400 ms delay. The only problem is the ungrammatical name "finded"; the logic itself is fine.

I'll rename the local to "found" at its declaration, its assignment inside the loop, the null-and-visible check, the identity comparison against pendingCheck.player, and the PlayCheckTask constructor call. Everything else stays exactly as it is. Because the variable is local, nothing outside this method can refer to it. The other files changing alongside this one probably carry similar cleanups, but that still needs a look. No new test is needed beyond confirming the project still compiles and the existing auto-play behaviour is unchanged.